Several files import customer.MerchantServices or app.payments.ui.MerchantServicesUI under a different alias, and the domain and UI service types end up with near-identical aliases. Both types should be referred to by their real names everywhere, so readers can see which one a file uses.

In CustomerRef the import gives customer.MerchantServices the alias MerchantService. That alias types the services list, the ArrayList built when reading from a Parcel, and the CREATOR call. MerchantUI and the response mapper with toService() use the same alias. The area click listener and AreaAdapterDelegate, though, also alias app.payments.ui.MerchantServicesUI as MerchantService. So one name points at the domain type in some files and the UI type in others, and the mapping file aliases the UI type yet again, as ServiceModel. I want to drop these aliases and write the real type names instead.

This only renames. In CustomerRef the parcel logic stays as it is: presence flag, then size, then size services read with createFromParcel. A test should write a CustomerRef through a Parcel and read it back, checking that a null list comes back null and an empty list comes back empty. Other files that still use the old alias need a look.